The face-frame handling on the video identification screen uses a counter named `frameIndex`. The name suggests a position in the frame stream. What the counter really holds is how many consecutive frames had no usable single face, which decides when the "frame your face in the oval" hint comes back. The misleading name makes this logic easy to misread and easy to break. The counter should be renamed to say what it counts, with no change in behaviour.

Today `FaceFrameHandler` writes `screen.frameIndex` in every branch of its `when`. When the pose array is null, faces are null, the pose count isn't one, or the face count isn't one, the counter goes up. Once it exceeds 5, it resets to 0 and `resetAndShowMessage(FaceHint.FrameYourFaceInOval, false)` runs. A good single-face frame resets it to 0, and the comment there already says only consecutive misses lead to the hint. The name `frameIndex` contradicts that comment: it isn't an index, it counts consecutive misses.

I'm going with a plain rename to `missedFrameCount` on `VideoIdentificationScreen`. I'm not pulling the four identical miss branches into a helper, even though the duplication invites it. That would be a separate refactor, and I want this change to be purely about naming so the behaviour can't drift. The threshold, the reset points and the hint arguments all stay exactly as they are.

Besides the handler, the property declaration on the screen has to change, and so does the reset block that clears state before handling the `Loading` event, which sets it back to 0. I still need to search the rest of the project for other uses of `frameIndex`, such as other handlers, tests or debug code, so the build doesn't break. A test should check three things: the hint appears only after more than 5 consecutive misses, a good single-face frame resets the count, and the state reset zeroes it.